When a new SMS arrives during phone binding, the observer queries the inbox and fills the verification code field, but it never releases the query cursor. Each incoming message leaks a cursor. The cursor should be released once it has been read, so repeated messages don't pile up open resources.

In the SMS observer's onChange, I query content://sms/inbox ordered by "date DESC", read the newest message's body and pass it through VerificationUtil.extractCode into the code field. The cursor is stored in the cursor field and then left open, and the comment above even says it is never closed. Since onChange fires on every inbox change, each call opens another cursor without releasing the previous one, so leaked cursors accumulate for as long as the fragment observes.

The smallest fix is to call cursor.close() inside the existing null check, after the read block, so it runs whether or not the cursor had a row to read. A try/finally would also cover an exception thrown while reading, but I'm keeping the current structure and only closing after the read. I'll also update the comment so it says the cursor is closed once read. The ContentValues is still built and never written back; I'm leaving that alone. A test should check that the cursor is closed after onChange, both when the inbox has a message and when it is empty.